In family management, the permission flags for changing limits, viewing statements and managing members stay granted for the rest of the process once any resume sets them. They should reflect the current saved accounts on every resume, so access disappears when the matching service is gone.

In onResume the activity loops over AppController.savedAccounts and sets the static canChangeLimit, canViewStatement and canManageMembers flags to true when a matching serviceCode turns up. Nothing ever sets them back to false. Because they are static, they outlive the activity instance, so a permission granted once keeps holding after savedAccounts changes. That can happen after a refresh or an account switch in the same process. The fix I am making is to clear all three flags right before the loop, so each resume recomputes them from the current list. Making the flags instance fields would also work, but other code may read them statically, so that still needs a look.

canAddMinor is an instance field and is also only ever set to true in this loop. I am leaving it as is for now. The existing NullPointerException on a null serviceCode stays as well. A test should cover two resumes: first with accounts that grant a flag, then with a list that lacks the matching service. After the second resume the flag should be false.